The shadow integration manager and the plugin-state class now expose their API in a different shape. The manager's init flag, shadow manager and offline flag are read as properties, while the plugin-state checks (installed, force update, loaded old version) are called as functions. The launcher and other callers still use the old forms, so the module no longer builds. They need updating without any change in behaviour.

In the launcher, `state.isInstalled` is read like a property. `launchPlugin` calls `ShadowIntegrationManager.isShadowInitSuccess()`, and `startPluginActivity` calls `getShadowManager()`. Those forms fit a manager with getter methods and a plugin state whose boolean getters Kotlin exposes as properties. Now the manager probably has real properties (`isShadowInitSuccess`, `shadowManager`, `isOffLineMode`), and `PluginState` has `isInstalled()`, `isForceUpdate()` and `isThisTimeLoadedOldVersion()` as ordinary functions, which Kotlin does not map to properties. So every call site breaks. I could add old-style wrapper getters on the manager so callers stay as they are, but that would create two ways to read the same state. Updating the callers keeps a single API.

The same rewrite goes into the load and download activities, the util object, the patch, the start wizard, the service executor and the plugin process. The util object also has to handle `packageInfo.versionName` being nullable, so it falls back to "" as its comment already promises. Every condition has to keep its exact logic and negation. Tests should confirm that the launcher still shows invalid info when the plugin is not installed, and that it waits for the init listener when init has not succeeded.